When InfoActivity fetches a person's details, the result is never handled. The single-observer callbacks are declared native and have no Java body, so they fail at call time. Loading details should store the result, update the screen, and show a toast message if the request fails.

InfoActivity$1 implements the raw SingleObserver. Right now onSubscribe, both onSuccess overloads and onError are native with no Java body, so the first callback from the request throws UnsatisfiedLinkError. Other classes in the app have the same problem. For example, PeopleActivity and LandlordFirstActivity$2 are getting plain Java bodies in this same pass, so I am following that pattern here instead of trying to supply native code.

onSubscribe stores the Disposable in this$0.netDisposable. The activity probably disposes it on teardown, but I still need to check that. onSuccess(PeopleInfo) stores the result in mPeopleInfo, clears isNetWorkLoad, and renders through InfoActivity.access$000 with mPeople. The raw type means the stream calls onSuccess(Object), so that overload casts the value and delegates. onError shows a toast with e.getMessage(). That message can be null, and the text would then end in "null". A test should confirm that a successful emission sets mPeopleInfo and calls access$000, so that onimgClickView stops returning early, and that an error produces a toast instead of a crash.